The parameters of `setRemote` in `KaleidoArray` are named `e2` and `ts2`, which read like leftovers from a comparison routine and say nothing about their role. Readers of the remote-set path should see at a glance which value is the incoming element and which is its timestamp. Behaviour must stay exactly the same.

`setRemote` takes an index, an element and a timestamp. It drops out-of-range indexes as NO_OP and also returns NO_OP when the stored timestamp compares greater than or equal to the incoming one. Otherwise it creates a `RunnableDelivery` before the write, replaces the element, records the timestamp and returns the runnable built from the old and new values. The names `e2` and `ts2` hint at a second operand, but there is no first one in this method. That makes the timestamp check and the write harder to follow than they need to be. The neighbouring `setAllRemote` already takes plain `ts`, so renaming to `newElement` and `ts` matches the file's own style.

This is a local rename inside one private method. Callers pass arguments by position, so nothing outside the method changes. I only need to be careful to rename every use, in the comparison, the assignment into `elements` and `timestamps`, and the `getRunnableOfSetRemote` call, so no stale reference is left behind. Existing tests for remote sets should pass unchanged. No new test is needed because no logic moves.